When the splash screen is opened from a link whose query has a key without "=" (for example "?from"), the app crashes. A link that points at a page other than the splash is treated as handled, so the normal countdown never runs. If the user leaves the splash early, the pending timer still fires later and opens another screen. All three should behave sensibly.

Today the deep-link handling in StartActivity splits the query on "&" and each pair on "=", then reads QU[1] unconditionally. A pair like "from" has no "=", so the array has one element and the code throws. I can make a missing value map to an empty string. That keeps the key in queryMap and avoids rejecting the whole link over one malformed pair. There is a second problem: deepLinked is set to true as soon as any path and query exist, even when no segment equals "startactivity". I am moving that assignment inside the matching branch, so a link to some other page falls back to the normal splash flow with its countdown.

The countdown lives in splashTimer. Nothing cancels it when the activity goes away, so backing out of the splash still launches the next screen afterward. I am adding onDestroy to cancel the timer when it is non-null, before calling super. The test should check that an unknown-path link with a bare key counts down into main. It should also check that a splash which is backed out of and destroyed opens nothing once the timer period has passed.